When a report bundle is sent and the send fails, for example when the stats server never replies and the read times out, the connection ReportSender opened is never closed. Sockets leak with each failed report. Every bundle's connection should be closed, whether the send succeeds or fails.

Right now the method that sends a bundle declares the Socket inside the try block. It connects to the stats server on port 8192, sets a 15 second read timeout, writes the data and reads the reply. Whatever closing happens is inside the try, so any IOException or other caught exception, such as a SocketTimeoutException when no reply comes, jumps to a catch that only logs. The socket then stays open until it is garbage-collected. I'll declare the socket as null before the try, assign it inside, and close it in a finally block. The close goes in its own try, and I ignore its IOException, because a close failure has nothing useful to log. I'm not switching to try-with-resources, so that the existing catch and logging structure stays as it is. The null check covers the case where the constructor itself throws.

A test should open a local ServerSocket on 8192 and send one bundle. It reads the length-prefixed payload and gives no reply. Once the sender's 15 second timeout passes, the next read must return -1, which proves the sender closed its side. The test's socket timeout of 25000 ms gives enough margin. The scheduler test adjustments alongside this are separate work and don't depend on this fix.